The Google Business Profile start screen builds its header with argument names (leftContent, rightContent, params) that no longer match the design system's HeaderParams and ClickableContent. The screen needs to compile again against the current component API, keeping its back and cancel behaviour.

The start activity's Header passes a ClickableContent named leftContent that wraps an IconParams for the back arrow and calls backPressed. It passes a second one named rightContent that wraps an ActionButtonParams.Content.Text cancel label and calls onCancelClicked. The header component now expects leftIcon and button, and ClickableContent now takes content rather than params. So these calls no longer resolve. The sibling activities (manual verification code, no location, location update, onboarding map splash) each use their own variant of the old names, and all of them need the same renaming to one vocabulary.

I'm renaming the named arguments in place rather than switching to HeaderParams.createComplex. That keeps the constructor call this screen already uses. Since I'm using named arguments, I also need to pass title = null explicitly here, as the location update screen does. The IconParams is passed positionally, so its renamed fields (iconId, iconTint) don't matter in this file. There is no logic change, so a successful compile plus a quick check that back and cancel still call their separate handlers is enough.